The okey table screen state no longer matches what its view model reads and writes, so the table module fails to compile. The ViewModel sets up a 28-slot rack with empty slots and uses English field names. The state class should fit that so the screen builds again.

Right now OkeyUiState declares yuklendi, yeniTas, secili, mesgul, aciliyor and mesaj, and it types yuvalar as List<Int>. OkeyTableViewModel already works in different terms. It starts the rack as MutableList<Int?>(28) { null }, it copies with selected = null, and it assigns the result of the arrange mode to yuvalar. RackLayout.arrange and RackLayout.move both return List<Int?>, with null marking an empty slot. So yuvalar needs the nullable element type, and the other fields get the English names loaded, newTile, selected, busy, opening and message. I keep the field order the same because the ViewModel builds the initial state by position. I also leave yuvalar, paySecimi and jeton under their current names, since the ViewModel still refers to yuvalar by that name.

Other code still needs a look. The ViewModel calls uiState.value.mySeat, so a mySeat member probably has to exist somewhere, either in this file or as an extension. Every composable that reads the old names or treats slots as non-null Int must handle null slots now. A test should check that arrange pads the rack to 28 with null, and that move returns the same list unchanged for an empty source slot or an out-of-range index.